After a user changes their email and the server confirms it, the Me tab still shows the old address, even after the app is restarted. The session's cached user info and stored email do pick up the new address, but the profile screen does not. Once the confirmed address arrives, Me should show it whenever it is opened again, so users can see that the change took effect.

Today, in getUserInfo, a pending emailChangedTo makes TiimoSessionManager skip the cache and fetch fresh info from authWebService. On success it writes the JSON under USER_INFO_KEY, sets preferenceWrapper.email and clears the flag. Me probably reads its address from the user data store, not from those places, so nothing there changes and the old address stays on screen. The fix is to also write the confirmed email through UserDataSource.updateMailAddress in that same success branch, before the flag is cleared. A null body still falls through to the cache and writes nothing.

The session manager is not injected by constructor. It already gets encryptedSharedPreferences through SessionManagerEntryPoint, so I'll add userDataSource() to that entry point and look it up with EntryPoints.get. That means keeping the constructor's context as a property. The alternative is a new constructor parameter, which would change every place that builds the class. Every component that implements the entry point needs the new method: the generated AppComponent, DomainTestApplication, BackgroundTestApplication, and SessionTestApplication. The last one can build a real store through UserDataSourceModule on Dispatchers.IO. For the test, MeTab gets a restart(email) helper, and MeChangeEmailTest restarts the app after getUserInfo and checks that Me's profileUiStateFlow shows "ada.new@example.org".